Several identifiers in CouponActivity are misleading, and readers have to stop and decode them. The method that requests offers from URL_OFFERS is named after a wish view. The JSON request body is called internet_connection. The Message_Dialog parameter that supplies the positive button's label is called comeFrom. Rename these so the names say what the code does, with no change to behaviour. The same cleanup is being applied across other activities.

When connected, CouponActivity calls postWishView(AppConfig.URL_OFFERS, userId). That method builds a JSONObject named internet_connection holding user_id, datetime and language, then serialises it into postBody. Neither name matches its role. The method fetches offers, and the object is just the request body. Message_Dialog(String msg, String comeFrom) passes comeFrom straight to setPositiveButton, so the value is the button text, not any notion of where the caller came from. I'll rename the method to postOffers and the JSON object to jsonBody. jsonBody is the name EditAddressActivity already uses next to jsonResponse, which is moving to postBody, and CheckOutActivity's postOrderRequest is moving to the same pair. I'll rename the dialog parameter to btnMsg, matching the Message_Dialog in CheckOutActivity. That keeps the two copies consistent without merging them into a shared helper, which would be a bigger change than this cleanup calls for.

postWishView is private, so the one call site in this class is the only reference to update. Message_Dialog is public, but renaming a parameter changes neither the signature nor callers. The JSON keys, the URL and the dialog behaviour (dismiss then finish) all stay exactly as they are. No new test is needed. The build should compile, and a quick check that the offers screen still loads and the dialog button label still shows confirms nothing moved.